The video download manager is named AdManager, and its configuration field is called appState. Its own doc comment has to say it is "not an ad manager". Anyone reading HomeFragment or the download task is misled about what the class does. The class and its field should carry names that say they handle video downloads and their settings, and every caller should use the new names.

HomeFragment imports downloader.AdManager. It uses the singleton to register HomeFragmentTaskListener through setGlobalDownloadListener and to queue VideoTaskItems through addVideoTasks. Those calls are downloads, not ads. The class doc admits this, and the DownloadConfig it holds is exposed as appState, which is also misleading. I am renaming the class to VideoDownloadManager and the field to config, with no change in behaviour. I am not adding a wrapper or a deprecated AdManager alias: the singleton is internal to the app, so a clean rename is simpler than keeping two names alive. In init the assignment becomes this.config = config, because the parameter now has the same name as the field.

Everything that touches the singleton has to move with it. That covers the HomeFragment import and its two calls, FileUtils.getConfig, and every appState.context and appState.useSegmentedDownload access in VideoDownloadTask. The doc comments in DownloadConfig and DownloadListener name the class too. The existing Robolectric test becomes VideoDownloadManagerTest. It should still show that progress, success and error callbacks reach the global listener through the renamed getInstance. I will still grep for stray AdManager references, for example in reflection or ProGuard rules.